The test helper that selects a bill sometimes hangs for 30 seconds and then fails the whole test. This happens when the bill listing is started before the module has finished getting ready. That listing never completes, so the helper waits out its full timeout even though listing again would work. I want the helper to notice a listing that never finishes and list again, the same way it already recovers when a late refresh takes the selection away. It should still fail clearly, naming the bill number, if repeated attempts never find the bill.

Today `selectBill` loops over attempts. Each attempt lists the bills on the EDT, then calls `waitFor` until the pageroller reports rows, the table is showing, and the bill's row is found on some page (paging forward with `onJump` as needed). It then clicks the row and retries if the selection gets lost. The weak point is `waitFor`. It polls 600 times at 50 ms and throws an AssertionError when time runs out. A listing issued before the module is ready probably never ends, so `getTotalRows()` stays negative and that wait throws instead of giving the loop a chance to list again.

I want a polling primitive that reports failure instead of throwing. I'll pull the loop out into a private `holds(condition, tries)` that returns a boolean. `waitFor` keeps its 600 tries and its message and throws only when `holds` returns false, so every other caller behaves exactly as before. I could catch the AssertionError inside `selectBill`, but that mixes control flow with assertions and still burns the full 30 seconds per attempt. In `selectBill` I'll give the listing wait 200 tries. If it doesn't succeed, the loop continues to the next attempt.

There is one edge case: the loop has no upper bound of its own. It stops only through the `attempt == 5` check after the click, so an attempt that skips the click would never reach it. On the last attempt a failed listing therefore has to throw an AssertionError carrying `billNo`, or the helper could loop forever. A test should cover a listing that stalls once and then succeeds on a later attempt, and a bill that never appears, which should fail on the sixth attempt.